Changing the repeat mode in a MediaPlayer's PlayerConfig does not reach the underlying ExoPlayer. The player keeps its old repeat behaviour until some unrelated config value changes. The player should apply the configured repeat mode whenever that setting changes.

syncPlaybackState maps the config's RepeatMode onto ExoPlayer's integer repeat mode (ALL becomes 2) and assigns player.repeatMode. MediaPlayer runs it through a LaunchedEffect that is keyed on actualConfig.playbackState. A new repeatMode alone never restarts the effect, so the player never sees it. The fix is to key that LaunchedEffect on actualConfig.repeatMode, because repeat mode is the value the effect applies.

The effect body needs to be a suspend (CoroutineScope) -> Unit. I'm writing it as a small class, PlaybackStateSync, next to syncPlaybackState. It holds the player and config and calls syncPlaybackState in invoke. That matches how PlaybackPollingLoop and PlaylistLoadCoroutine are built, including the unused continuation parameter, so the call site stays uniform. The effect captures the config from its launch. If syncPlaybackState reads anything besides repeatMode, those reads could go stale, so I should confirm that it doesn't.

A test should cycle repeatMode and check that player.repeatMode follows the mapping each time. It should also check that changing other config fields does not relaunch the effect.